The step comments in the sync tests, such as the periodic background sync test and the manual refresh test, begin with labels like "C1:", "C2:" and "C4:". These labels point to nothing a reader can look up, and in places they skip numbers. They add noise and suggest a link that isn't there. The comments should read as plain descriptions of each step.

In PeriodicSyncTest each block of assertions opens with a comment tagged "C1:", "C2:" or "C3:". The first covers WorkManager's periodic job requesting a background sync. The second covers the edition's structure being fetched and stored, the election widget switch and the refreshContent message. The third covers the policies being fetched, stored in feature_flags.json and handed to Spoor. ManualRefreshTest does the same, and its labels jump from C1 to C4 and C5. Nothing in the tests defines these labels. A reader probably assumes they map to a checklist or spec, and I can't point to one. The gaps make it look as if steps were dropped.

I'm removing the labels and keeping the wording, capitalising the first word so each comment still reads as a sentence. I considered renumbering the labels so they run in sequence, but that keeps the same false hint of an outside reference and would need updating whenever a step moves. Only comments change, so the assertions, server request checks and idle waits stay as they are, and the tests should behave exactly as before. The other sync tests probably use the same labels and need the same cleanup. A repo-wide search for "// C" followed by a digit should find any I miss.